Widget providers and the news bean's type mapping each return bare view-type integers such as 37. Nothing ties a provider's number to the code that the bean maps a widget string to. A typo or collision could silently render the wrong layout. The numbers should be defined once, under readable names.

Right now WidgetNewsSDHProvider.getItemViewType returns the literal 37. CommonNewsBean independently returns 37 for both "widget_subs_lists" and "article-101". The two only match by coincidence of typing the same number. The same pattern repeats across providers (10 for paike, 1100 for timeline, 42 for the timeline date, 40 for the two-line bulletin). A comment in WidgetDateProvider already warns that values must stay distinct, which is hard to check when they are scattered. I'll reference the shared CommonNewsType constants here, TYPE_SUB_LIST, importing it, as the other providers do.

The constant must keep the value 37. Otherwise existing adapter registrations break. Other providers and the bean switch need the same treatment so both sides name the same constant. A test should assert that the bean's type for "widget_subs_lists" and for "article-101" equals this provider's getItemViewType. It should also check that the type constants have no duplicate values except intentional shared ones.